PrePayPresenter no longer compiles against the reorganised networking layer. The callback type has moved to a different package, the subscription entry point has been renamed, and the view's method for receiving the payment URL is named differently. Pre-payment needs to build again and still hand the URL to the view.

Right now requestPrePay imports ApiCallback from network and passes it to subscribeCallback on the result of ShopRepository.prePay. On a non-null PrePayResult it calls mView.showPayUrl with the url. On a null result it posts a caught exception to CrashReport and gives the view no callback. The shared layer is being reorganised across presenters: LogPresenter, PhotoPresenter and SettingPresenter now take ApiCallback from api and call subscribe, not subscribeCallback. View methods are being renamed at the same time. For this presenter the name is probably openPayUrl on PrePayView, and I still need to confirm that against the view interface.

I'll keep the change mechanical. That means the import, the subscribe call and the view method name. The null branch still goes to CrashReport with the same message, and I'm not tempted to add a view callback there. Every implementation of PrePayView must provide openPayUrl. A test should check that a non-null result delivers its url to openPayUrl and that a null result never touches the view.